Query parameters passed to Weex pages arrive altered whenever a value legitimately contains characters such as a percent sign or a plus: they get decoded twice, so "+" turns into a space and "%"-sequences are mangled or rejected. Values should reach the page exactly as the URL encoded them. Separately, a live-house broadcast with no "body" object should be treated as malformed data rather than failing through a null dereference.

When WeexActivity builds its params map, it reads each key with uri.getQueryParameter and then runs the result through URLDecoder.decode. getQueryParameter already returns the decoded value, so this is a second decode. A value that decodes to a literal "%" followed by other text can fail or be garbled, and any literal "+" becomes a space. The same pattern appears twice in the file, once in the normal URL path and once in the online-class path, so I remove the extra decode in both places and put the value in as is. With that gone, the java.net.URLDecoder import has no other use here and goes too. A test should pass a value containing an encoded "%", "+" and a space and check that params holds the exact original string.

In onEventMainThread, optJSONObject("body") returns null when the key is missing, and the chained optInt then throws a NullPointerException, which the catch probably does not handle as intended. Switching to getJSONObject makes a missing body raise JSONException inside the try. MultiPlayerController parses the same broadcast, so it gets the same change for consistency. A test should send a broadcast without "body" and confirm the activity does not crash.